The shared recycler-view base class that every list row provider extends, across the shopcart, material and message modules, is being renamed from ItemProvider to BaseItemProvider. Each provider still extending the old name must follow so the modules keep compiling.

Today PointOrGiftProvider imports com.renbeto.core.recyclerview.ItemProvider and extends it directly, as a raw type with no generic arguments. The same holds for most of the providers that render cart, material and comment rows, but XfRecommendTagProvider passes type arguments. Once the core library exposes the base under its new name, every one of these imports and extends clauses points at a type that no longer resolves. The fix is purely mechanical: swap the import and the superclass name in each provider. I keep the class names, holders, listeners and binding logic untouched, and I keep each provider's generic form as it is.

Other providers beyond these still need a sweep for the old import, and so do any adapters that register them. A build of all three modules is the real check. A registration test would confirm each provider still binds its row type.